Once an interstitial ad has been delivered through onAdLoaded, the load listener stays attached. A second loaded or video-cached callback delivers a second ad object, and later errors still go to the load listener. Each load should hand out exactly one ad, and errors after that should surface as show errors.

In InterstitialAdWrapper, onZjAdLoaded and onZjAdVideoCached both check loadListener for null and then call onAdLoaded(createAd()). Nothing clears loadListener afterward. If the SDK fires a second loaded callback, or fires both loaded and video-cached, the caller receives two ad objects from one load. Error handling probably checks loadListener to choose between reporting a load error and a show error. Because the listener is never cleared, an error during display would be misreported as a load failure.

My fix in both callbacks is to copy loadListener into a local, set the field to null, and then call onAdLoaded on the local. Clearing the field before the call matters: the callback, or an error raised while createAd or the caller runs, then sees a null field and takes the show-error path. I also rewrite the stale comment. A test should fire loaded and then video-cached and assert onAdLoaded runs once. It should then fire an error after loading and assert it reaches the show-error callback, not the load-error one. The error-routing code still needs a look to confirm it branches on loadListener being null.